On the baby VIP screen, the "change baby" button still shows when a parent has two students with classes but one of them is in a special class. Switching skips special-class students, so the button leads nowhere useful. It should show only when at least two students are in a normal class.

Right now `initViews` hides `tvChangeBaby` when there is a single student, when the intent flag is false, or when `onlyOneStudentHasClass()` returns true. That helper counts only students whose `getStudent_class_id()` is nonzero. The switching logic also skips special-class students (the check in `detectStudentSpecial`, which I still need to look at). So the count is too generous: a family with one normal-class student and one special-class student ends up with a visible button that can't switch to anyone. Rather than writing a second helper, I'll tighten the counting condition so it matches what switching accepts. A student counts only if the class id is nonzero and `getClass_type()` has length at most 1.

I should check that this length test really mirrors `detectStudentSpecial`. I also need to know whether `getClass_type()` can be null, because calling `length()` on null would crash. The comments on the method and in `initViews` should be updated to say "normal class". A test should cover two students with classes where one is special (button hidden), two normal-class students (button visible), and a student with no class.